The firmware upgrade screen has three problems. When the download finishes and the percentage drops back to zero, the download icon is highlighted again instead of moving the highlight to the update step. A successful completion also pops up a failure dialog. Finally, leaving or stopping the screen can still run progress updates that were already queued. The screen should show each step correctly and stay quiet once it is torn down.

In the progress callback, the branch for percent == 0 with currentPercent below 33 is where the download phase hands off to the update phase. The legacy path calls updateStepLabel(33, 2) there, so this is step two. Yet the code sets downloadImage to downloadIconActive, which re-highlights the download step. It should set updateImage to updateIconActive. In the completion path, the code calls updateUpgradePercent(100, completeText), which the comment says starts the reboot phase, then resetCurrentDevice(), and then showFailureDialog(completeText). A failure dialog on success is plainly wrong, so that call goes.

Both teardown paths call removeMessages(0) and removeMessages(100) before setting progressHandler to null. The comment notes that later posts are dropped because callers check for null, but anything already in the queue, such as posted Runnables or messages with other what codes, still runs against a dead screen. Switching to removeCallbacksAndMessages(null) clears every pending item. I keep the removeMessages(100) call, although it is now redundant. A test should check that finishing a download activates the update icon, that completion shows no failure dialog, and that nothing queued runs after teardown.